The station info view crashes in two cases. One is a venue that comes back from the service without an info block. The other is station hours that report "OpeningSoon" or "ClosingSoon" but carry no next intervals. In both cases the screen should still render. It should skip the address lines when there is no info, and fall back to the plain status label when no interval time is available.

Binding a venue in StationInfoView calls venue.getInfo() and then uses the result right away for the address and the "city, state" line. A venue with no info therefore throws before anything else gets bound. I'll wrap those two setText calls in a null check. The address views then simply keep whatever they had, and the station or restaurant binding still runs after them. In the hours label, the "OpeningSoon" and "ClosingSoon" branches call hours.getIntervals().get(0). The code already checks nextInterval for null and returns labelStationClosed when it is null, but an empty or null list blows up on get(0) before that check is reached.

The smallest fix is to produce null when the list is empty or missing, using CollectionUtils.isEmpty, and let the existing null branch handle it. That keeps the current fallback labels and adds no new path. HoursPresenter has the same indexing on nextIntervals, so I'll switch it to firstOrNull so the two stay consistent. There, an empty list on OpeningSoon gives closedString and on ClosingSoon gives openString. A test should post OpeningSoon with an empty NextIntervals array and check that the text reads "Closed". A ClosingSoon case would be worth covering too.